The help-jobs UI test taps "采纳" on an answer row. Nothing checks that the accept button is actually visible on screen first. The test should fail when the accept control is hidden or off-screen, because users must be able to see it to adopt an answer.

Right now the test in HelpJobsTest waits until the answers list has one row, then calls FromStart.click with the row located by "东门有家修车铺" and the label "采纳". After that it waits for "已采纳" to appear. The click helper probably finds the view by text and performs the click even when that view is clipped or scrolled out of the visible area, so a layout regression that hides the accept button would still pass. What I want to pin down is that the qa_comment_accept view inside that row is really on screen before it is tapped.

I'll hold the row in a local variable and look up R.id.qa_comment_accept inside it. getGlobalVisibleRect returns false when no part of the view is visible, so asserting it true with a throwaway Rect is enough, and I don't need exact bounds. That check needs the android.graphics.Rect import. Then I'll click through the same row reference. The later wait still re-fetches the row, because the list may rebind after acceptance. This probably relies on assertTrue already being available to the test.